The delay-empathy feature should read its timing from the same value the dogfood experiment config actually exposes, now that the config is typed and uses a different field name. As things are, it reads a field that no longer matches, so it no longer lines up with the experiment's config class.

Today, when the delay-empathy preference is enabled, DelayEmpathyManager fetches the Liger2gEmpathyDogfoodQuickExperiment$Config and reads its delayMs field. It converts that value from milliseconds to whole seconds, truncating, so 2500 ms becomes 2 s and anything under 1000 ms becomes 0. It then schedules DelayEmpathyDelayWorker. resetDelay reads the same field before removing the DELAY_EMPATHY key. The experiment now declares QuickExperiment with its Config type and returns that type from getExperimentConfig. The config's timing value is probably named empathySimulationTimeMs now, so the manager should read that field in both places instead of delayMs. I would rather point at the existing config field than add an alias field to the config. An alias would leave two names for one setting.

Nothing else in the manager changes. Scheduling, truncation and the key removal stay as they are. The worker's move to initialize and execute, and the module's switch to getInstance, happen alongside this. The call sites for those still need a look. A test should confirm that a config value of 2500 ms schedules the worker at 2 seconds, that a value under 1000 ms gives 0, and that resetDelay removes the preference key.